When users change filter or sort options on the joined or discover challenges screens, the list should re-filter the challenges the repository already holds, with no new request and no loading status. Today the repository contract does not expose a current value to read.

ChallengesRepository declares challengesFlow as a plain Flow<List<UserChallenges>>. Yet JoinedChallengesViewModel and DiscoverChallengesViewModel read a synchronous .value through getChallengesFlow(), and how that call resolves is unclear. A plain Flow has no current value, so the interface does not promise what these callers need. I want the contract to say so by typing the property as StateFlow. Callers then read challengesRepository.challengesFlow.value directly, and existing collectors keep working because StateFlow is a Flow. Collecting with first() would add a suspension point, and casting in the view models would hide the assumption, so I am changing the type rather than doing either.

The implementation, and probably any test fakes, must now back the property with a state holder that has an initial value, likely an empty list. If filters change before the first load finishes, the re-filter probably runs on that empty value. A test should pin down that a filter change after a successful load re-applies filtering to the held list without triggering a fetch or emitting a loading status.